The journey tests for creating an order, demands, complaints and customers still call `shot(...)` at several steps to save screenshots with names like "j12-search" or "j40-orders". These captures were only useful while the tests were being developed. Now nothing checks them, and they clutter each test with work that asserts nothing. The tests should keep the same steps and assertions without taking screenshots.

In J12CreateOrderTest there are four `shot(...)` calls. One captures the location search decor view after the list count check. One captures the channel dialog's confirm button. One captures the price search after adding 擦玻璃. One captures the usual-address edit screen before saving. Each call sits between assertions or taps, and its result is never used. The same pattern appears in J13DemandTest, J14ComplaintTest and J40CustomersTest. I'm removing all of these calls together so the suite stops writing image files as a side effect. I'm not gating them behind a flag, because no test reads the images and a switch would keep dead plumbing around.

The main risk is that `shot` has some side effect the next step relies on, such as forcing a layout or measure pass before `tap` on `latestDialog()` or on a list child. I should check what the helper does. If it measures or draws, the following taps or assertions could behave differently without it, especially the channel dialog confirm and the `found.getChildAt(...)` lookup. The `idle` calls around these steps probably already settle layout. Once no callers remain, I'll also see whether the `shot` helper itself, and any imports only it needs, can go. The tests should still pass with every assertion unchanged. The only difference should be that no screenshot files are produced.